The trade-terms bottom sheet, like several other composable content classes, is written against a private set of callback interfaces and returns a private "no value" marker. The button and row helpers it calls, the remembered toggle and setter objects, and the composition runtime all work with the shared function types and Kotlin's `Unit`. This leaves the sheet mismatched with the code around it and easy to break with a bad cast. The sheet should accept, hand on and return those shared types directly. Its behaviour must stay the same: read-only when there is no terms callback, plus the toggle, agreement and accept actions.

Today TradeTermsSheet implements ContentFunction and stores `terms` as a ValueCallback and `onBack` as an ActionCallback. Composition ends by returning NoValue.INSTANCE. Inside, the remembered StateToggle is cast to ActionCallback before it goes to M1_2.i. The remembered StateSetter is cast to ValueCallback for the agreement row. The accept object is cast to ActionCallback as well. Every one of these casts assumes the remembered object implements the private interface, while the helper receiving it is typed against the shared function types (L8.a_2 for zero-argument actions, L8.c_2 for one-argument callbacks). The shared content type is L8.f_2, and what these names mean beyond that is unclear to me. The root problem is that there are two parallel vocabularies for the same idea, and this class sits on the wrong side of the boundary.

I could add adapters that wrap a ValueCallback as an L8.c_2 and the reverse. That would keep the private interfaces alive, but every call site would need an allocation and a wrapper, and remembered values would stop being stable across recompositions unless the wrappers were remembered too. The cleaner path is to drop the private interfaces in this file entirely. The sheet should implement L8.f_2, type its fields and constructor parameters as L8.c_2 and L8.a_2, cast remembered values straight to those types, and return kotlin.Unit.INSTANCE. Returning the real Unit matters because whoever invokes the content lambda may compare or rely on that value, and NoValue is not it.

This cannot be done in isolation. CardContentLambda, FlowScreenContent and ButtonGridLambda follow the same pattern and get the same treatment. Their content implements L8.f_2, their casts to ActionCallback and ValueCallback become L8.a_2 and L8.c_2, and in CardContentLambda and FlowScreenContent core.Unit becomes kotlin.Unit. Anything that constructs TradeTermsSheet must now pass L8.c_2 and L8.a_2 values for `terms` and `onBack`. Those call sites still need a look, as do the private interfaces themselves, to see whether anything else still depends on them.

The casts are where this can fail at runtime rather than at compile time. StateToggle, StateSetter and the accept object are built with small integer tags (15 and 14 here). I need to confirm that those classes implement the L8 interfaces. If any of them only implements the old ones, the cast throws a ClassCastException the first time the sheet composes with a non-null `terms`. The same check applies to TaskDispatcher and MultiLambda in the sibling classes.

The behaviour of the sheet should not move. A null `terms` still means a read-only view with a different title and no toggle button, agreement row or accept button. When `terms` is present, the toggle still flips the `showFullTerms` holder. The agreement row still toggles through the remembered setter. The accept button still receives the current agreed value as its enabled flag, so it recomposes when the checkbox flips. The skip path through `composer.skipToGroupEnd()` is unchanged apart from the value returned afterwards.

A test should compose the sheet twice. The first pass, with null `terms`, asserts that no accept or toggle button appears. The second, with a real L8.c_2, taps the toggle and asserts that `showFullTerms` flips. It then taps the agreement row and asserts that `agreed` changes and the accept button becomes enabled. It should also assert that invoking the content function returns kotlin.Unit.INSTANCE. Composing with terms present covers the remembered-value casts, so a mismatched implementation fails there rather than in production.